The ceremony-update model, and its sibling models, depend on short, unclear names: a scope annotation `a_2`, a repository manager type `g`, a stream type `z`, and a service lookup `a(...)`. They also import `BMBaseResponse` from the account package. Readers cannot tell what these are, and the models are out of step with the framework's published API and the shared base module's response class. I want the model to use the framework's readable names and the shared response type. Its behaviour should stay the same. That includes passing `activityId` ahead of the map when it updates a match activity.

Right now `UpdateOpeningClosingCeremonyModel` carries the `@a_2` annotation, and its constructor takes a `g` as the repository manager. Each of its three methods returns a `z<BMBaseResponse>` obtained through `mRepositoryManager.a(CommonService.class)`. From context these are probably the activity scope, the repository manager interface, the RxJava observable and the Retrofit service getter, but the names alone tell a reader none of that. `BMBaseResponse` still comes from `cn.solnoto.match.account.model`. The sibling models (Search, SetPassword, SelectAddress, Splash, the login detail model) have the same problem, so I am treating this as one sweep across all of them rather than a local rename.

My plan is to use the framework's real names throughout: `@ActivityScope`, `IRepositoryManager` in the constructor, `Observable` as the return type, and `obtainRetrofitService`. I will also import `BMBaseResponse` from `cn.solnoto.bmbase.model`. I could wrap the unclear names behind local aliases, but that would keep two vocabularies alive, and the other models are moving straight to the framework names. Consistency matters more here. The method bodies remain simple forwards. In `updateBMMatchActivity` the arguments still go to the service as `activityId` then `map`, and the comment explaining that order stays with it.

Other code has to agree with these types or nothing compiles. `UpdateCeremonyContract.Model` must declare `Observable<BMBaseResponse>` returns against the new response class, or the `@Override` methods will fail. `CommonService` likely needs the same return types, and the Dagger graph has to bind `IRepositoryManager`; I still need to check both. Some sibling contracts are moving from `ui.contract` to `mvp.contract`, so I will check where `UpdateCeremonyContract` is meant to live. A test should pin three things down. Each method should return exactly the observable the mocked service returns. `getBMMatchActivity` and `deleteBMMatchActivity` should forward their string argument unchanged. `updateBMMatchActivity` should call the service with `activityId` first and the map second.